There is no UI test for the follow suggestions dialog that appears after a new reader signs up (SOC-4). Tapping readers in it and confirming should follow all of them at once. A test is needed so a regression in this flow is caught, since new users' first follows depend on it.

The social tests exercise following from profiles and reader lists. Nothing drives the path where a brand-new account meets the suggestions dialog. I'll write a test that walks the real sign-up flow from a signed-out Screen. It taps 注册, enters the invite code READ01, a random 134-prefixed phone and a password. It then reads the verification code back from Screen.server.sentCode, sets a user name and finishes. A random phone keeps reruns from colliding with existing accounts. Deriving the name from the phone's tail gives me something unique to look for afterwards.

After a settle of 1000 ms, the test ticks 小书虫 in the dialog, taps 完成 and waits up to 5000 ms for NavActivity. To check that the follow really happened, I'll query u2's followers through the HTTP API and assert the new name appears in it. This probably assumes 小书虫 is u2 in the seed data. A limit of 1000 makes sure the new follower isn't paged out of the response.